In the search domain list, whatever the user picks inside a table row is lost as soon as the list content runs again, for example on recomposition, so every row starts empty. Picks should survive these reruns. The list content also has to plug in wherever the project's one-argument callback type, O7.l_2, is expected.

Right now `SearchDomainListContent` puts a fresh `SnapshotStateMap` into `selected` for every table index each time it runs. The map has to exist before `SearchDomainTableItemContent` is built for that index, but writing it unconditionally throws away whatever the row had stored. The simplest fix that keeps that ordering is to create the inner map only when `selected` has no key for the index yet. I am not moving creation elsewhere, because the item still needs the entry present at build time. Edge cases are worth a look. If `tables` shrinks, stale entries stay in `selected` for the higher indices. If a different table later lands at the same index, it probably inherits the earlier picks.

The class currently implements `Function1`. The project's one-argument callbacks implement `O7.l_2` and are called through `k`, so I switch the interface and have `k` delegate to the existing `invoke`. That leaves the list-building logic as it is. A test should check two things. After a rerun, a row's existing inner map is the same instance with its entries intact. A newly seen index gets an empty map.